Posts on the talk square give no way to follow their author from where they appear. Each post by someone the logged-in user doesn't already follow should offer a "+关注" control, so people can find authors while browsing. The user's own posts should not offer it.

Right now a card on the square shows the author and the talk text, but nothing lets the reader follow that author. The need is a "+关注" affordance on each talk card, shown only when the author is someone other than the logged-in user and isn't already followed. With the seeded data, the talk at adapter position 1 belongs to user 1, so it must not show the label. The talk at position 3 is user 3's "今天的早餐是一碗热汤面", and user 1 doesn't follow user 3, so it should show the label. I'm deciding this per card in the adapter's bind step, from the current user id and their follow list. A per-screen flag wouldn't work because the answer changes from card to card.

The other files need a way to get the logged-in user's id and following set into the square's adapter. Tapping the control probably also needs to call the existing follow path, and I still need to check that. The test logs in, waits for "第一次做番茄炒蛋" to appear, and asserts there is no "+关注" at position 1. It then scrolls to position 3 and idles before reading that holder, because an off-screen view holder would be null. Finally it asserts that the same card shows both the expected text and "+关注", which pins the label to the right author's card.